The point-to-box squared distance math sits in BoxUtils, alongside the face and corner geometry, and callers use it under inconsistent names. Distance queries should live in one place with one name, so that BoxUtils is left holding only box faces and corners.

In LinearShape, the candidate search computes a point along the line as ox + dx * candidate and so on for each axis. It passes the box and those three raw doubles to BoxUtils.distanceSquared. That squared distance is compared against extremumPipe[1], with an EPSILON margin, to keep the closest candidate. Other callers, such as PlacementSearchPattern and BlockPlacementContext, call BoxUtils.distanceSquaredTo with a Vec3 instead. So the same measure is reached through two names in a class that is becoming about faces and corners only. I am folding distance into PlayerUtils.squaredDistanceToBox(AxisAlignedBB, Vec3).

There is probably no raw-double overload, and I would rather not add one. So here I wrap the candidate coordinates in a new Vec3. That costs one allocation per candidate, which is cheap next to the search. The results must stay numerically identical to the old ones, or the EPSILON tie-breaking could pick a different extremum. A test should check three cases: zero distance for a point inside the box, the right squared distance for points off a face, edge and corner, and the same extremum chosen as before. The BoxUtils import goes away here in favour of PlayerUtils.